When a ParamsObject crosses a process boundary as a Parcelable, the category name of the image supplied by the app is lost: the receiver always ends up without it. The field should survive parcelling together with everything else. The optional current location should keep arriving correctly, whether it is set or null, even with more fields now being written.

Right now writeToParcel writes the user image path, then the text from the app, then the metric flag as an int, and so on down to locationName. The current location is written last, only when it is non-null. imageFromAppCategoryName is never written, so the object built from the parcel never gets it. The reader decides whether a location is present by checking if dataPosition is still below dataSize. The comment warns that nothing may come after the location. That check is also fragile when the object sits inside a larger parcel, because data written by an outer object would make it think a location follows.

I will write imageFromAppCategoryName next to userImagePath and read it back at the same spot, keeping the write and read order in step. I am replacing the leftover-data check with an explicit int flag (1 when present, 0 when not) written before the location, and the reader tests that flag. The order no longer depends on the location being last. A null category name goes through as a null string. Tests should round-trip objects with and without a location and with and without a category name. They should also parcel one ParamsObject followed by other data to confirm the reader doesn't consume extra bytes.